The pre-create drawing list in the makeup flow misbehaves in three ways. Rows can show the wrong image, name or check mark, because a row's views are looked up somewhere other than that row. Filtering methods by cosmetics type crashes when an entry, or its type name, is null. The selected method can be stale or out of range: after the filtered list shrinks, the index is not always reset, and the selection is not refreshed from the current list. Each row should show its own data, filtering should skip incomplete entries without crashing, and the selected method should always match the current list.

In the bind path, `holder.imageView`, `checkIcon` and `nameText` are looked up through `drawingView`. The comment there says this is whatever `createDrawingViewHolder` inflated most recently, not `holder.itemView`. So when several holders are created before binding, or a holder is bound later, every holder's fields point at the last inflated row. Images, text and the check mark then land on the wrong row. `setIsRecyclable(false)` does not help, because the problem is the lookup and not recycling. The fix is to look up the views in `holder.itemView`. I am leaving `setIsRecyclable(false)` alone. Whether the `drawingView` field is still needed elsewhere still needs a look.

In both filter loops the condition calls `cosmetics.cosmeticsTypeName.equals(...)` before it checks `cosmetics != null`. That null check is useless, and a null type name throws. I am reordering so that `cosmetics`, then `cosmeticsTypeName`, are checked first, and only then `equals` against `this.cosmeticsTypeName`. I keep the existing meaning: an entry needs a matching name and a non-null `cosmeticsColorCount`. In the first branch `colorCountFilter` only has to be non-null, and its values are still not compared. Widening that filter is out of scope.

`getSelectedMethod` resets `selectedIndex` only when it is strictly greater than `filteredMethods.size()`. An index equal to the size slips through and is out of range. Also, `selectedMethod` is reassigned only inside that reset branch. Otherwise it keeps whatever it held before, which may come from a previous filter. I am changing the comparison to `>=`. After the reset check I always set `selectedMethod` from the current list when it is non-empty, and set it to null when the list is empty, so callers never get a stale entry. A negative `selectedIndex` is not handled. I assume it cannot occur, but I should confirm how it is set. The method still reads `filteredMethods.size()` before its null check, so `setData` must still run first, as the comment says. I update the comment to describe the new bound.

The remaining edge cases are these. After filtering the list can be empty, and the method then returns null instead of a leftover entry. Callers of `getSelectedMethod` probably need a check for whether they handle null. An index exactly equal to the size now resets to 0.

Tests should cover several things. With multiple holders created before binding, each bound row should show its own image and name. Method lists that contain a null entry or a null type name should filter without exceptions and keep only matching entries that have a colour count. When `selectedIndex` equals the list size, `getSelectedMethod` should return the first element. After the data is replaced with a different list, it should return an element of the new list. On an empty filtered list it should return null.